The gallery manager writes template properties out to a properties file, line by line as Item0.key=value, and hands that file's URL to a loader. Keys or values with characters that mean something in the properties format get mangled when the file is read back: separators, backslashes, comment markers, leading spaces, newlines and non-ASCII text. Entries should load back exactly as they were written.

Right now the loop over templateProps builds each line by appending "Item0.", then ky.toString(), "=", and val.toString() with no escaping at all. When the file is parsed as a properties file, a colon, equals sign or space inside a key ends the key early. A backslash is taken as an escape. A leading # or ! can turn text into a comment. An embedded newline splits the entry. A value's leading whitespace is dropped. Characters outside printable ASCII may not survive the loader's expected encoding either.

I will add a small static helper that escapes one string the way the properties format expects. It puts a backslash before backslash, colon, equals, hash and bang. It writes tab, newline, carriage return and form feed as \t, \n, \r and \f. Any other char below 0x20 or above 0x7e becomes a zero-padded four-digit \u escape. Spaces are escaped everywhere in keys. In values, only a leading space needs it, so a flag picks the mode. I am writing this by hand rather than pushing everything through Properties.store, because the file's own line layout and Item prefix stay as they are.

A test should write keys and values containing each special character, leading spaces and non-ASCII text, load the file back, and check that each key and value round-trips unchanged.